The pool-progress refresh still fetches its data through the old name-based call to the server. It should instead use the typed request/answer pair that the 04.07.00 interface list registers, like the other model updates being moved over. That keeps every refresh on one consistent, registered protocol.

Right now SJmoPoolProgressUpdate.getRmiData asks the supplier for the data by a string, rmi("getPoolProgress"), and returns whatever comes back. The other updates (AOU volume status and progress, tiering policy, snapshot set names, external volume status) are moving to typed input/output pairs that are registered in the generic pair table under CODE_GENERIC_BASE. The pool progress pair is part of that same set, so I'll switch this update too rather than leave one string lookup behind.

The POOLgetPoolProgress_IN request carries no fields. I send it through out(...), cast the answer to POOLgetPoolProgress_OUT, and return its DataObject, which is an array of POOLgetPoolProgress records, one per running pool operation. I probably still need to check two things. First, that the merge side still expects that array type. Second, what happens when no operation is running: DataObject may come back empty or null. A test should check that getRmiData returns the array from the answer unchanged, for both a populated answer and an empty one.